Request bodies across the app are serialized to JSON through a helper in the diqin utils package, even though a shared GsonUtils already exists in the bdcodehelper utility library. FrequentGoodsPresenter and several other presenters and activities still depend on the diqin JsonUtils. We want all of them to use the shared library helper, so the feature modules stop reaching into the diqin package for a generic utility.

FrequentGoodsPresenter builds a params map in two places: the frequent-goods list request and the second-category list request (token "often_purchase_second_cate"). In both, it turns the map into a JSON string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils and passes that string to the RetailApiService call. The same pattern shows up in MessagePresenter, GoodsPresenter, GoodsCategoryPresenter, StockNewActivity, the spot-sale presenters and SettlementsActivity. SettlementsActivity also uses ToastUtils2 from diqin, which I'm swapping for MessageUtils.showToast. The bdcodehelper library already provides com.obsarix.bdcodehelper.util.GsonUtils with a toJson method of the same shape. The simplest consistent move is to change the import in each caller and rename the call. Other options would be wrapping JsonUtils or moving it, but that keeps two serializers around.

The risk is in the output. Any server that compares bodies is sensitive to null handling, field escaping and number formatting, and I still need to check that the two helpers agree on these. Two cases matter here: the empty map in the category request, which should still produce "{}", and categoryIds, a list nested as "secondCateId". A test should pin the exact JSON string both helpers produce for those maps. After that, I need to check whether anything else still imports the diqin JsonUtils.